Our view binding classes get their layout resource IDs from a holder named `Layout2`. That name says nothing about what it holds, and it reads like a leftover duplicate. The bindings should refer to a clearly named layout resource holder so the code is easier to read and keep up. Inflation must behave exactly as it does now.

Each hand-written binding, `GuestServicesBinding` included, imports `app.resources.Layout2` alongside `app.resources.ViewIds`. Its `inflate` method calls `inflater.inflate(Layout2.order_detail_guest_services, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. The only thing wrong is the name of the holder. `ViewIds` describes its contents, while `Layout2` does not. I'm renaming the class to `LayoutResources` rather than adding an alias or a second holder next to it, because keeping two names for the same constants brings back the confusion. Nothing about how inflation works changes. The detached inflate, the `attachToParent` branch and the need for a non-null `parent` when attaching all stay as they are.

Every binding that imports `Layout2` has to switch over together, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and the rest. Any other code that still refers to `Layout2` also needs a look. Otherwise the build breaks. Each field, such as `order_detail_guest_services`, has to keep its name and value in the renamed holder. A test should inflate each binding and check that the expected root view and child views still resolve.